The audio animation view crashes when its background is not an animation drawable, for example when no background is set or the background is changed after construction. Calling setVisibility in that state throws instead of doing nothing. The view should tolerate any background, and it should animate whatever animation background it currently has.

Right now AudioAnimateView casts getBackground() to AnimationDrawable in a field initializer. That fails at construction if the XML background is something else. If there is no background, the field is null and setVisibility then dereferences it. The field is also captured once, so a background set later is never animated, and the posted Runnable reads the field at run time, by which point it could have changed. I'm doing an instanceof check in the initializer and re-reading the background at the start of setVisibility, leaving the field null when it is not an AnimationDrawable. I copy it into a final local, which the Runnable closes over, so the drawable that gets started is the one checked when the call was made.

When there is no drawable, setVisibility just skips the start and stop logic. Tests should cover a null background, a plain color background, and a background swapped to an AnimationDrawable before setVisibility(VISIBLE). In the last case, the new drawable should be the one that starts running.